Our composable lambda classes, including the search bar one with ten arity-selected bodies, signal "done, no result" by returning a value from `n3.y_2`. That name is unclear, so a reader cannot tell that these methods just return Kotlin's unit value. The same value is also returned from the database callables and the settings setters. I want every one of these to return the standard Kotlin `Unit` object under its usual name, so the code is readable and there is one well-known source for the unit result. Behaviour must not change.

Right now, every branch of the `switch` in `SearchLambdas` returns `n3.y_2.a`. That covers cases 0 to 8 and the default. Each branch first checks `(changed & 3) == 2 && composer.B()`. If that holds, it calls `composer.P()` to skip. If not, it draws an icon, some described as "排序", "清除搜索" or "刷新", or a text such as "搜索曲名或别名" or "搜索歌曲". Whichever path runs, the method ends by handing back that single field. Several other classes assign `y_2.a` straight to a `kotlin.Unit` variable, which suggests it is probably already the Kotlin unit value under an unclear name. Changing the name should therefore not change what callers receive.

I'll return `Unit.INSTANCE` directly and add `import kotlin.Unit` wherever it is missing. In the other files, such as `ClearScoresCallable`, `DeleteByKeyCallable`, `ThemeContentLambda` and `SettingsFlagSetter`, I'll replace the `n3.y_2` import rather than add a second one. One alternative is a local constant or a small helper that returns the unit value in one place. That would just add another indirection over something Kotlin already names. Another is to keep `y_2.a` and add a comment, but then each site still depends on an unclear reference. `Unit.INSTANCE` is the form Java code normally uses to meet a Kotlin `Unit`-returning function type, so it reads correctly without any explanation.

The risk is identity. If a caller compares the result to the unit value by reference, or if `y_2.a` turns out not to be the same object as `Unit.INSTANCE`, the swap could change behaviour. I need to confirm what `n3.y_2` actually holds before committing. Case 6 has nested branches, including the `n1_2.f` call with `DialogComposables.clearSearchBar`, but it still reaches the same single return, so no path needs special handling. Other classes beyond the ones I'm touching probably still reference `n3.y_2`. I should search the project for remaining uses and either convert them too or make sure the class stays available for them.

A test should call `i` on `SearchLambdas` for each arity 0 through 8 plus one value that falls to the default. It should run both the skip path (changed flags with `& 3 == 2` and `B()` true) and the drawing path, and assert that the result is exactly `Unit.INSTANCE` by identity. Similar assertions on the database callables' `call()` and on `SettingsFlagSetter.j` would pin down the same contract where composition isn't involved.